The lobby screen is falling behind what the presenter now asks of it. Logged-in players with a positive balance have no way to reach promotions from the lobby. Help and chat cannot be opened from there. Nothing tells a player when the cashier is unavailable. There is also no in-app update flow: players should be asked whether to update, told when the update is ready to install with a way to start it, and told if it fails. The lobby's view contract has been reworded around login and register pages, and the activity needs to keep matching it.

Right now LobbyActivity implements the lobby view with methods named after how things were opened: openLogin, openSignUp, openPartnerLink and openTabletPartnerLink. The last two take a boxed Boolean. The view contract now uses different names: showLoginUnavailable, showRegisterUnavailable, openLoginPage and openRegisterPage, with a primitive boolean. It also declares new callbacks for promotions, cashier availability, help, chat and app updates. So the activity has to follow it. For the renames I only change the signatures. The bodies still start LoginActivity or SignUpActivity, or call ExternalLinkOpener with the same labels, so what the user sees there stays the same. Moving from Boolean to boolean also means a null can no longer reach ExternalLinkOpener through these two paths.

For promotions, the logged-in layout, activity_main, has a button_promotions. I register the activity as its click listener where that layout is built, next to setupToolbar. The existing onClick switch gets a case that starts PromotionCategoryListActivity. The presenter decides whether the button is visible, showing it for a positive balance. showPromotions and hidePromotions just switch it between VISIBLE and GONE. One open question is whether the presenter ever calls these while the logged-out layout is shown. findViewById would return null there, so I need to check the presenter's call order.

Help and chat are plain navigation. There is no separate help screen, so showHelp opens MenuScreenActivity, where help is one of the entries. showChat opens ContactActivity. showCashierUnavailable is a short Snackbar anchored to android.R.id.content using the cashier_unavailable string. I use a Snackbar rather than a Toast because the update messages also use Snackbars.

The update flow is the part with state. showUpdatePopUp builds a non-cancellable AlertDialog with install and later buttons. These forward to the presenter's onPopUpApproved and onPopUpCancel. The dialog is kept in a new updateDialog field, and a null check guards it, so a repeated call does not stack a second dialog. The dismiss listener clears the field. That covers all exits: either button dismisses the dialog, and so do hidePopUp and closePopUp. Because the dialog cannot be cancelled, back and outside taps cannot leave it in some other state. hidePopUp dismisses the dialog only if it exists. closePopUp means the user approved, and the install starts once the download finishes. On screen it looks the same as hiding, so it delegates to hidePopUp.

Once the download is done, showUpdateReady shows an indefinite Snackbar whose install action calls the presenter's applyUpdate. I make it indefinite because the user has to be able to act on it; a short one could disappear before they do. showUpdateError is a short Snackbar. I also need the update_title, update_message, update_install, update_later, update_ready and update_error strings, plus cashier_unavailable, to exist in resources. The presenter must declare onPopUpApproved, onPopUpCancel and applyUpdate, and it probably needs the matching changes.

Tests should pin down several things. Clicking button_promotions starts PromotionCategoryListActivity. showHelp and showChat start MenuScreenActivity and ContactActivity. Calling showUpdatePopUp twice leaves one dialog. The positive and negative buttons reach onPopUpApproved and onPopUpCancel. After either button, or after hidePopUp, a new showUpdatePopUp shows a fresh dialog. hidePopUp with no dialog does nothing. The update-ready action calls applyUpdate. Finally, the renamed login and register methods still start the same activities.